The footer builder for the scores list in OsceNowScoresPreviousNextActivity stores its outer container in a local named `fll`. The name says nothing about what the variable holds. That makes `buildFooterView`, a long method, hard to follow wherever the comment row, the divider, the action area and the bottom bar are added to it. I want the local renamed to something that describes its role as the footer container, with no change in behaviour. This follows similar naming cleanup being done in related activities.

In `buildFooterView`, a vertical, transparent `LinearLayout` is created with 15 pixels of top and bottom padding and kept in `fll`. Over a few hundred lines it receives the comment row from `buildCommentRow()`, a 10-pixel divider view, `actionLayout` (zero height with weight 1 so it takes the leftover vertical space), and `bottomLayout`. At the end it goes to `listView.addFooterView`. Between its creation and its later uses there is a lot of unrelated code, such as the sign-button positioning and click listeners. By the time a reader reaches `fll.addView(op)`, the terse name gives no hint of what is being filled. `footerListLayout` states that this is the layout attached as the list footer.

This is a pure rename of a method-local variable. Nothing outside `buildFooterView` can refer to it, so the only thing to get right is catching every use inside the method. These are the construction, the three setters, the `addView` calls and the `addFooterView` call. I should still check that no inner class or listener in that range captures `fll`, because a missed reference there would fail to compile. I also need to check that `footerListLayout` does not clash with an existing field or local of the same name, since shadowing could silently change which object gets a view. I am leaving `gp1`, `op` and `params` alone for now to keep the change small and focused. The companion cleanups in ResponseActivity and OsceNowScanActivity are separate, an inlined local and a rename.

No behaviour should change. A successful build is the main check. A quick manual check that the footer still shows the comment row, divider, action area and bottom bar in that order covers the rest.